The assisted-factory Impl classes for our view models still call dagger.internal.e_2.a and declare a raw j_2 return type, names that are unclear. They should use the readable Dagger names InstanceFactory and Provider, so the generated-style code compiles against them and stays consistent across modules.

In AddAddressViewModel_Factory_Impl, both static builders, create and createFactoryProvider, wrap a new AddAddressViewModel_Factory_Impl around the delegate by calling e_2.a. create declares javax.inject.Provider<AddAddressViewModel.Factory> as its return type; createFactoryProvider returns the raw j_2. It is unclear what e_2 and j_2 stand for, and they sit apart from the naming in the rest of the dagger.internal package. I will call InstanceFactory.create in both builders and declare createFactoryProvider as returning dagger.internal.Provider. I write that fully qualified because javax.inject.Provider is already imported and the two simple names would clash.

The doc comment above createFactoryProvider still holds: the bodies match and only the declared return type differs. The e_2 and j_2 imports give way to a single InstanceFactory import. Many sibling Impl classes need the same edit. A test should confirm that each builder returns a provider yielding the wrapping Impl and that each call makes a new instance.